The entity-death procedures are cluttered with casts that do nothing. Every drop builds its ItemStack with a count written as (int) (1). Some procedures also call func_174867_a((int) 10). Others cast a sound-registry lookup to SoundEvent and import that type only for the cast. These literals are already ints, and the casts make dozens of near-identical blocks harder to read and review. I want these procedures tidied so that each drop and sound call says only what it means. The drops, their order, the chance-based drop and the sounds must stay exactly as they behave now.

In the ice wizard death procedure, every drop is its own braced block. Each block checks that field_72995_K is false on func_201672_e(), builds a new ItemEntity at x, y, z holding an ItemStack of one item, sets func_174867_a(10), and hands the entity to func_217376_c. The items are a mix of Blocks fields, Items fields, and IceSpellBulletItem.block. The last one sits behind a Math.random() < 0.5 check. Every stack count is written as (int) (1), a cast of an int literal to int. It changes nothing at compile time and nothing at run time.

The sibling procedures have the same noise in more forms. The air monster procedure also writes func_174867_a((int) 10). The ice monster and ameturine guardian procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to func_184133_a or func_184134_a. Both files import net.minecraft.util.SoundEvent only for that cast. The casts probably came from a generator template that wraps every numeric or registry argument the same way. Nothing in the logic needs them.

For this file the fix is to write the count as the plain literal 1 in each ItemStack constructor. That covers the glass-like, ice, and snow blocks, the repeated Items.field_151126_ay drops, and the random IceSpellBulletItem drop. I could also fold the repeated blocks into a loop or a helper that takes an item and a count. The duplication suggests it, and that would be the bigger readability win. I am not doing it here. It changes the structure, and then a reviewer must check that the drop order and the one-entity-per-item behaviour are kept. Only removing the casts keeps every statement in place, so the change can be checked by eye, line by line. The comments that explain the field_72995_K branch and the per-drop func_174867_a(10) stay as they are, because they still describe the code.

There are edge cases in the wider sweep. Dropping (SoundEvent) only compiles if getValue already returns SoundEvent. It probably does for the SOUND_EVENTS registry, but I need to check the registry's generic type before removing the cast. If SoundEvent becomes unused, its import has to go too, or it is dead weight and may be flagged. I must not touch the (int) x, (int) y, (int) z casts in the BlockPos constructors, or the (float) 2 and (float) 1 casts. The BlockPos casts truncate doubles toward zero and change the result. The float ones are harmless but outside this cleanup, and taking them out would blur what the change is about. In this file the only casts are the (int) (1) literals, so there is no import to remove.

Beyond this file, the same edit goes into the other death procedures: the ice monster, air monster, and ameturine guardian, and probably further generated procedures with the same pattern. Each needs to be searched for (int) (1), (int) 10, and (SoundEvent) casts. Each needs its SoundEvent import checked once the casts are gone.

Testing mostly means the project compiles with no new warnings. After that, a behaviour check should fix the drops. Killing an ice wizard on the server side should still produce the same set of single-item ItemEntity drops at the death position, each with func_174867_a(10) applied. The IceSpellBulletItem drop should still appear only on the 0.5 chance. The client branch should still spawn nothing. For the sound files, a test should confirm the glass-break and anvil sounds still play with the same category, volume, and pitch.